The Dagger component classes that wire up screens like the credit simulator, advice, beneficiary list and families screens call null-check helpers with opaque one-letter names, `Preconditions.d` and `Preconditions.b`. Nobody reading the code can tell what these calls do, and when a dependency is missing the failure is hard to trace back to its source. I want these calls to use Dagger's own descriptive names. Component-provided values should be checked as coming from a component, and builder arguments checked as ordinary non-null. Injection behaviour should stay the same otherwise.

Right now the credit simulator component validates dependencies through `Preconditions.d` and `Preconditions.b`. `d` wraps the values taken from `mainComponent` for the batch context, feature flipper, environment, managers, analytics, executor, verifyPassword and celebrusClient. `b` guards the arguments of the builder's `setModule` and `setMainComponent`. From the call sites, `d` is probably the check for a provision method on a component dependency, and `b` the plain argument check. Neither name says so, and I'm inferring the meaning only from where each one is used.

Dagger's `dagger.internal.Preconditions` names these two checks `checkNotNullFromComponent` and `checkNotNull`. The from-component variant is meant for values returned by a component dependency's provision methods. The plain one is for arguments handed to a builder. I'll map them that way: every `d` becomes `checkNotNullFromComponent`, every `b` becomes `checkNotNull`. I'm choosing this over keeping the short names behind local aliases, because aliases would leave a second vocabulary in generated-style code that should read like ordinary Dagger output. It also has to be consistent across components: the advice, beneficiary list and families components use the same pattern, including the fully qualified `dagger.internal.Preconditions.d` form in the families component. They all need the same mapping, and I'll grep the rest of the project for stray `.d(` and `.b(` calls on `Preconditions`.

Some things stay as they are. In `createBatchService`, only the batch context is wrapped. The configuration, preferences, user session and logger are passed through without a check, and I'm keeping it that way rather than adding checks, since this is a rename and not a change in strictness. The order of injection calls in `injectActivity` also stays the same. So does the fact that `createBatchService` and `createConfig` build fresh objects on every injection, and that the feature flipper is fetched twice, once inside the config and once as its own field.

The edge case worth thinking about is a `MainComponent` that returns null from one of its provision methods. Previously `d` would throw. After the rename, `checkNotNullFromComponent` should throw a `NullPointerException` whose message points at a component method, which is the point of the change. Builder setters given null should still throw through `checkNotNull`. I need to confirm the Dagger version on the classpath actually exposes both method names with single-argument overloads. If it doesn't, nothing compiles.

For tests, I'd want a builder test showing that `setModule(null)` and `setMainComponent(null)` throw. I'd also want a test where a fake `MainComponent` returns null from, say, `featureFlipper()`, and `injectActivity` then throws a `NullPointerException`. A happy-path injection test should check that each field on `CreditSimulatorActivity` is populated from the main component as before.